The help-screen renderer classes refer to Compose types through unclear short names such as k_2, S0_2 and E_2. They also call into a HelpComposables entry point whose name and argument order no longer match the real composable functions. I want ListRenderer and its sibling renderers to use the real Compose types and to call the help composables with the correct signatures, so the code reads clearly and links against what actually exists.

ListRenderer is a Function2 lambda used for recomposition. It casts its first argument to k_2, throws away the incoming Integer, and recomputes the flags as S0_2.a(this.flags | 1). It then calls HelpComposables.HelpItemList with the int first, then the composer, then the list, handler, E_2 state and enabled. From how they are used, k_2 is probably the Composer, S0_2.a is probably updateChangedFlags, and E_2 is probably a LazyListState. I will use those names. The state field and the constructor parameter become LazyListState. I am not adding a shim or alias, because the real types read better and keep the sibling renderers consistent.

The call target changes to HelpComposablesKt.HelpItemList with Kotlin's compiled parameter order: items, enabled, state, onItemClick, then the composer and the changed int last. The captured-flags behaviour stays as it is, with bit 0 still forced on and the incoming Integer still ignored. The siblings change the same way. LabeledContentRenderer's HelpScreen call takes an extra trailing default mask of 0. ButtonRenderer holds a PagerState. StateRenderer and the entries counter switch from DraftState to TransactionTab. One SettingsEvent default branch now sends Default instead of Toggle, which I still need to confirm is intended. A test should check that the arguments reach HelpItemList in the right slots and that the flags arrive with bit 0 set.